On the ad publishing amount step, a buy ad shows the highest-price and payment-window fields with no label of their own. Only the lowest-price field, which sell ads use, has a label. Once a field is filled or its hint is gone, users cannot tell what it means. Both fields should carry visible labels when they are shown, and the labels should disappear whenever their fields are hidden.

Today AdAmountForm keeps a label reference only for the minimum price, tvMinPriceLabel. In the buy/sell switch, etPaymentWindow is visible for buy and gone otherwise, and etMinPrice is the reverse. tvMinPriceLabel then copies etMinPrice's visibility. etMaxPrice and etPaymentWindow have no label field, so nothing next to them names them. The simplest fix follows the existing pattern. I look up a tv_max_price_label and a tv_payment_window_label in the constructor next to their edit texts. Then, at the end of the same method, each label copies its field's visibility. Mirroring the field, rather than repeating the buy condition, keeps each label tied to whatever rule governs its field. That matters for etMaxPrice, whose visibility is set elsewhere, and the label must follow it.

The layout still needs those two TextView ids placed above their fields. Their texts should probably be otc_ad_publish_max_price_hint and otc_ad_detail_payment_window. I need to check the layout and string resources before relying on that. The test should extend the existing buy-ad publish flow in AdJobsTest. After margin and amounts are typed, the visible texts must include those two strings along with the margin and amount labels.